The OTP verification screen is built on networking types (`http.Call`, `http.Callback`, `http.HttpResponse`) that do not match the Retrofit API the rest of the app's screens are moving to. Its service creation and response handling don't fit that API, so the screen is out of step with its neighbours. It should use the same Retrofit call, callback and response types as the other activities. The verification flow must stay exactly as it is today.

Today this activity imports `Call`, `Callback` and `HttpResponse` from a package named `http`; it is unclear where that package comes from. It builds the service with `APIClient.getClientV3().create()` and passes no interface class. It reads the body as a field, `response.body`. The neighbouring activities are being moved to `retrofit2.Call`, `Callback` and `Response`. Those use `create(APIInterface.class)` and read the body through `body()`. I'm doing the same here so every screen talks to `APIClient` one way. I'm not wrapping the old types behind an adapter. That would keep two response shapes alive for one client.

I still need to confirm that `getClientV3()` returns a Retrofit instance. I also need to check that `validateandUpdateMember` and the other call chosen when `from` is not 1 are declared in `APIInterface` as returning `retrofit2.Call<BaseResponse<String>>`. The `onFailure` override uses the imported `Call` name, so switching the import should carry it along, but I'll check it compiles.

The behaviour must stay the same:
- A null body only closes the dialog and shows nothing.
- `getSuccess() == 1` hides `clForOTP` and shows `clForSucess`.
- Any other value toasts the server message and leaves the code panel open.

A test should pin down these three branches against stubbed responses. It should also confirm the progress dialog is dismissed in each case.